The main screen's order history list is still driven by the old history adapter, while the rest of the order screens use the newer order adapter. The history list should use the same adapter. On logout, cancelling the driver-online notification should go through the standard notification API and not through an unclear helper class.

Right now MainResponseTask fills historyList from data.getList_order() and then reads this.activity.historyAdapter, which is typed as HistoryAdapter. I want the history list rendered by OrderNewAdapter, so the local variable has to be OrderNewAdapter and the import changes from app.history to app.order.adapter. That only compiles if the activity's historyAdapter field and the place where it is created switch type too, so those need updating. I also need to check that OrderNewAdapter offers whatever method is called after the null check, probably a data-changed notification. The uninitialized-property throw stays as it is.

In the logout path, the notification ID is read from prefs under "driver_online_notif_id" with a default of 0. It is then cancelled through new l0.G_2(activity).b(notifId), and it's unclear what that class does. NotificationManagerCompat.from(activity).cancel(notifId) states the intent directly. Any failure stays caught and logged, so logout still goes ahead. A test should check that logout cancels the stored ID, or 0 when none is stored, and that after a response the history list shows the orders through the new adapter.